When the generated method source ends in a trailing comment and has no closing period, the period is appended to the end of that last line and lands inside the comment. The statement is then left unterminated, so the generated source is broken. The period should always end up outside the comment, so the method parses correctly.

Right now, if the trimmed remainder is non-empty and the last effective line does not end with ".", I append "." directly to the trimmed remainder. `effective` holds the lines after literals and comments are stripped, so a line like `x = 1 " note.`, or a code line followed by a trailing comment, fails the check correctly. The problem is where the period goes. It is glued onto the raw text, so when the raw text ends in a comment it becomes part of that comment and the statement stays open.

I need to know whether the last raw line is a comment, and there is a cheap way to tell. I compare the trimmed last entry of `lines` with the trimmed last entry of `effective`. If they are equal, the line has no comment, and I keep appending the period directly. If they differ, I insert a newline before the period so it sits on its own line, after the comment. This assumes `lines` and `effective` are parallel lists, which I still want to verify. It also does nothing to make a period inside a string literal count. A test should cover a remainder whose last line ends in a `"` comment and assert that the period comes after a line break. It should also check that the plain case still gets a period on the same line.